Two problems in the maze applet. A save that fails, for example because the target folder does not exist, fails silently, so the user thinks the maze was saved. A load that fails also says nothing. And after switching to a smaller maze, parts of the larger maze stay drawn next to it. Failed saves and loads should be reported, and the canvas should show only the current maze.

Today MazeGrid's save path catches IOException with an empty block, and the load path catches any Exception the same way, so both fail without a word. The load comment already says the current maze stays on failure. Both should now show an error dialog: "Save failed" with the exception message, and "Load failed" naming the file. The leftover pixels come from MazeCanvas.update, which repaint() calls directly. It draws every cell in place and never clears, so whatever a larger maze drew outside the new bounds stays. Clearing the whole canvas at the start of update fixes this. The paint Javadoc needs rewording to match.

In the MazeGridTest save test, I'll add a save into a nonexistent "missing" subdirectory and expect a "Save failed" dialog, then dispose it. In the dimensions test, I'll check that a point past the smaller maze, at (700, 15), is white.